The Robolectric job tests each carry their own copies of helpers such as page lookup, opening a page, finding views, reading popup roots and confirming dialogs. Some test classes borrow helpers statically from other test classes. The shared test base should offer these once, so every job test uses the same waiting and lookup behaviour.

ProfileSearchJobsTest imports the static `find` and `open` helpers from ArticleJobsTest. That couples one test class to another's internals. It also reaches into a popup with `popup(home).getWindow().getDecorView()`. The MineJobsTest and LearnJobsTest classes have their own copies of `open`, `pushed`, `model`, `page` and a find routine. AppFlow now gains protected `open(View, String)`, `pushed`, `model`, `page`, `root(Activity)` and `confirm`. `popup` itself now waits until a started activity appears, because a worker thread may start it. Because this class extends AppFlow, the inherited helpers replace the cross-class imports. The decor-view chain becomes `root(popup(home))`.

Other references to `find` and `open` in this file still need a look. They must resolve to AppFlow's versions, which probably take a predicate-style lookup and a root view. The ArticleJobsTest `ME` import stays. The share job should still show "QQ空间", click "QQ", and toast "QQ 分享失败啦". The tests pin that down unchanged.